The injection marker string used to flag local asset scripts is hard-coded as a literal in the web view client, duplicating a value the activity already defines. If the two copies drift apart, injected scripts silently stop loading. The marker should come from one shared definition.

Right now `shouldInterceptRequest` in `IntegralWebViewClient` checks each URL for the literal "**injection**". It then takes the text after that marker as a path into the assets folder and serves the file as JavaScript. `IntegralActivity` already holds the same string as `INJECTION_MARKER`, but it is private, so the client repeats the literal three times: once in `contains`, and in `indexOf` and `length` for the substring. The activity probably builds the injected URLs with its own constant. If someone edits one side, the client stops matching and the asset is never served, with no error.

I'll drop the private modifier on `INJECTION_MARKER` so it is package-visible, and have the client reference `IntegralActivity.INJECTION_MARKER` everywhere. A second constant in the client would just move the duplication. The value stays the same, so behavior should not change. A test should feed a URL containing the marker plus an asset path and check that a JavaScript response is returned for that path. It should also check that URLs without the marker fall through to the default response.